The quality list test seeds hand-written inspection records with a made-up project id. So it never shows that a check a user really saves from the quality add screen appears on the list. The list test should use a check saved the way a user saves one, so both screens are tested together.

In QualityJobsTest, the test passedCheckIsSavedWithItsPlaceTypeAndContent does two jobs in one method. First it drives the add screen: it picks the unit, the place and the type/content, taps the result button and btnSubmit, then waits for the store to hold a qualityInspection record. After that it asserts on the saved fields, such as project_id 5001 and responsible_unit 土建一标段. ManagementJobsTest's list test wants the same saved record but cannot reach those steps.

I'll lift the driving steps into a public static savedCheck() that returns the add activity. The existing test will call it and then keep its assertions unchanged. I'm choosing this over copying the steps into the other test so the two tests can't drift apart. The helper must not assert anything, so that other callers only get a saved record. A javadoc will state what it saves. The list test then sets the function project to 5001 before calling it. It fills in location_name and inspection_result itself, because the app does not send them and this server does not derive them. It should then show 通过.